An app that subclasses the reader activity cannot react to two common reader gestures. A plain tap on the page away from any link shows the custom overlay, but the subclass can't use that tap to show and hide its own view. Nor is there any signal when the reader scrolls to the bottom of the last page, so "end of document" behaviour such as marking a file as read is impossible. Subclasses should be told about off-link taps and about scrolling to the end of the document. Tests should cover both.

Right now the example subclass in this test only opens a PDF and exercises the watermark wrappers. It builds its own intent and activity inline, which the new test would have to repeat. Nothing tests what a subclass sees when the user taps the page or scrolls. The example activity already has a custom user view, with a flag and a hide path that sets it GONE. So the natural check is that taps off a link toggle that view on and off.

The gap is in the reader view. In the tap handler of PageReaderView, a tap outside any link calls only pdfView.showCustomView. Nothing is passed on to the activity. The onScroll override handles tool 5 and then defers to the superclass, so nothing ever detects the end of the document. I plan to add an onTapped call after showCustomView, and an end-of-document check in onScroll that the activity surfaces as an overridable hook. The test subclass overrides that hook, onScrollToBottom, and counts the calls.

For the end check I look at the displayed view and fire only when getDisplayedViewIndex() is the last adapter position and the page's bottom, moved by the pending distanceY, is at or below the reader's height. I could signal when the last page becomes current, but arriving on the last page doesn't mean its bottom is visible. Tying the check to the scroll itself is closer to "reached the end". The check sits after the tool 5 early return, so a consumed scroll never reports the end. It can fire on every scroll step while the bottom is visible, so the test should ask for a count above zero, not exactly one.

On the test side, I pull the shared setup into a static open helper: reset the init state, build the VIEW intent for the subclass, set up the activity, and await the first page. The existing watermark test then uses it too. A touch helper sends ACTION_DOWN and ACTION_UP at the upper middle of the reader. It then idles the main looper for the double-tap timeout plus 10 ms, so the gesture detector confirms a single tap and doesn't wait for a second one, and then settles. The upper quarter probably keeps clear of links on the generated blank-ish pages, but that is worth a look if the fixture PDF changes. The drag helper lives in ReaderAnnotationTest in another package, so dragUp (and withText, which navigation tests now reuse) has to become public.

The test opens a three-page PDF and reads the ReaderView out of readerView.m_readerView. It asserts that a first tap makes the custom view visible, with the flag set, and that a second tap sets it back to GONE. Then a drag up on the first page must leave the counter at zero. That pins the last-page condition, so a scroll anywhere that merely hits a page bottom doesn't count. After gotoPageIndex(2) and awaiting the page, the same drag must push the counter above zero.

These two assertions together guard against an off-by-one on the page index and against the hook being wired to every scroll. The toggle assertions catch the tap notification being lost or firing on the wrong branch.